The transfer review screen no longer builds against the updated shared form-field view-model API. Its view model now reads and writes its error state through accessor functions, and it takes the initial PCB/PCC funding flag as a plain property. The fragment needs to use that API. Title choice, error display, footer behavior and funding initialization must stay exactly as they are today.

TransferReviewFragment talks to reviewViewModel in four places that depend on the view model's shape. The title getter and didClickPromptListGroupFooterViewButton read `error` as a property to decide between the error title or finishing the activity and the confirmed title or calling onConfirm. The verified/error handler assigns `error = it`. Initialization calls setInitialPCCFunding(target.isPCBFundAccount). Alongside this, TransferReviewViewModel now overrides promptsFrom and promptsTo as properties and checks getError(), and TransferConfirmationFragment calls setError. So the shared base classes probably now expose error through getError()/setError() and the funding flag as a settable isInitialPCCFunding. The fragment's old call sites no longer match.

I'm making a mechanical translation at each site, with no behavior change. Error reads become getError()?.let, the write becomes setError(it), and the funding call becomes an assignment to isInitialPCCFunding. I keep the guard that needs both isTargetAccountSet and a non-null target, so funding still stays unset when either check fails. I also keep initCards() running after that guard. Other subclasses of the same bases probably need the same adjustments, and I still need to check them. A test should cover three things. With an error set, the non-BrideZo title is the error title and the footer finishes the activity. With no error, the footer calls onConfirm. A verified transfer stores its message in verifiedMessage, not the error.